The saved new doctors screen and the saved surveys screen each build their rows by hand, with the same inflate, label and button steps copied into both. This should be shared so both lists look and behave the same. Each screen still decides what its button does.

Today `SavedNewDoctors` and `SavedSurveyActivity` both inflate `R.layout.dayview_list_item` into `savedList`. Both set the name in `R.id.name` and the send state in `R.id.cl`. Both then configure the button `R.id.ec`: set its label, enable it only while the record is unsent, pick `button_bg2` or `button_bg2_disable`, attach a listener, and add the row. Only the name text, the label ("Send" or "Upload"), the unsent test and the click action differ. Notably, the test is "Unexecuted" in one screen and "UnExecuted" in the other.

I'm putting a static helper in `ExtraClass`, which already holds shared helpers like `isInternetPresent`. It takes the already-built name, state, label and a boolean for "waiting", adds the row, and returns the `Button` so the caller can set its listener. I pass the boolean in rather than having the helper compare strings, because the two spellings differ and I don't want to change which records count as unsent.

The background now follows the `waiting` flag directly instead of `isEnabled()`, which is the same thing. Both activities lose their `LayoutInflater` and `Button` imports. A test should confirm one row per record, the right texts, and the button enabled only when the state matches that screen's spelling.